The chat view holders still call adapter and message methods under their old names. For example, this holder uses the adapter's message-list accessor to add and remove messages, and loadImage for the game icon. The ChatAdapter API has been renamed across the chat module. Every holder, including this "submit secret word" bubble, needs to compile and behave as before against the current adapter API.

RightSubmitWordHolder loads the game icon through adapter.loadImage. After the secret-word request finishes, it changes the message list through adapter.getMessages(). On success, the pending message gets status 1 and is removed, and a local TextBody message holding the server's result is added, followed by bindTimestamp(). On failure, the message gets status 0 and is removed, and a toast is shown, plus the server's errmsg when errcode is 1. The sibling holders are moving to adapter.loadBubble, and the adapter now delegates to its callback. So this holder should load the icon with loadBubble and route addMessage/removeMessage through adapter.getCallback(). That keeps list changes with the owner of the callback instead of reaching into a messages collection.

The status updates, the toasts and the order of remove-then-add stay the same. One edge case to check: the callback must already be set through setCallback before the HTTP response returns, because otherwise getCallback() is probably null. A test should confirm three things. On success the callback gets one remove and one add, with the result text. On failure it gets only a remove. The icon goes through loadBubble.